Several places in Radio145122 that log analytics events first fetch an event prefix and an activity title into local variables, then never use them. Each of these calls `Analytics.logEvent` with fixed strings. The dead locals clutter the code, trigger unused-variable warnings and make extra calls for no purpose. They should be cleaned up without changing what gets logged.

In five spots in Radio145122, before `Analytics.logEvent("Radio", "Play", "Radio145122")` or the "Refresh" variant, the code assigns `getEventPrefix()` (sometimes via `Radio145122.getEventPrefix()`) and `getActivityTitleForAnalytics()` to locals. Those locals are named `prefix`/`activityTitle`, or `eventPrefix`/`title2` in one branch. None of them feeds into the logged event, whose arguments are literals. The fix is to delete those declarations and leave the `logEvent` calls exactly as they are. The other option would be to start passing the prefix and title into the event. That would change the analytics data, which is not the goal here.

The one edge case is side effects. If `getEventPrefix()` or `getActivityTitleForAnalytics()` does real work beyond returning a value, dropping the calls could change behaviour, so I still need to read both methods. They are probably plain getters. After the cleanup I also want to check whether either method has callers left; if not, it may be dead too. A test only needs to confirm that play, refresh and service-start paths still log the same category, action and label strings.